ObservableDelay is inconsistent with the in-package operator layer it extends. Its constructor, subscribeActual, the DelayObserver class, its fields and onSubscribe all use the library's ObservableSource, Observer, Scheduler.Worker and Disposable, while the class itself extends Observable6 from this package. That mix makes the operator awkward, and probably impossible, to chain with neighbouring operators built on the package's own source, observer, disposable and scheduler types. The delay operator should use the package's types throughout, so it plugs into the rest of the layer. Its timing, error and disposal behaviour must stay exactly as it is now.

Today ObservableDelay extends Observable6 but imports io.reactivex.ObservableSource, Observer, Scheduler and observers.SerializedObserver. It also spells out io.reactivex.disposables.Disposable in full for DelayObserver's interface, its upstream field and onSubscribe. subscribeActual wraps the downstream in a SerializedObserver unless delayError is set, creates one Scheduler.Worker per subscription, and subscribes a DelayObserver to the source. The behaviour is fine. The type vocabulary is the problem, because the rest of this operator layer speaks in ObservableSource2, Observer2, Disposable2 and the package's own Scheduler with its SchedulerWorker. The library types leak across the boundary at super(source) and at every downstream call.

I will drop the library imports so that Scheduler and SerializedObserver resolve to the package's own classes. Then I will retype the constructor parameter as ObservableSource2, the observers as Observer2, the worker as Scheduler.SchedulerWorker and the upstream as Disposable2. I could keep the library types and write adapters at the edges instead, but that adds wrapping on every subscription and leaves two parallel vocabularies in one operator. A straight retyping keeps the file a faithful operator of this layer. I am keeping the io.reactivex.internal.disposables.DisposableHelper import. I still need to check that DisposableHelper.validate accepts a Disposable2 pair, or that Disposable2 is compatible with what it expects.

The logic must not move. Without delayError, downstream calls still go through a SerializedObserver, so the package's SerializedObserver has to accept an Observer2 and keep the serialization guarantee. Each subscription still gets its own worker, released on dispose or after the terminal event. A second onSubscribe is still rejected, and the first upstream is kept. I also need a look at whatever constructs ObservableDelay, since callers passing a library ObservableSource will no longer compile. Any code reading the public worker or upstream fields will see new types.

Tests should pin down a few things. Items arrive after the configured delay on the worker. With delayError false, an error is serialized through the wrapper. With delayError true, the error follows the pending items. Disposing releases the worker. A duplicate onSubscribe leaves the original upstream in place.